When the daily alarm fires, the insurance reminder notifications and the follow-up broadcast that schedules the weekly "ask" reminder are only sent about a minute later. A broadcast receiver's process can be killed right after onReceive returns, so these reminders can be lost. They should be posted before the receiver finishes, and tests should confirm that they appear right away.

Right now AlarmReceiver.onReceive calls checkInsuranceReminders. For the server insurance and then the third-party one, that method builds a message and hands NotificationHelper.show to a new Handler().postDelayed. The first runs after 60000 ms and the second 1000 ms later. onReceive then posts WeeklyReminderSetter.sendScheduleBroadcast with a 62000 ms delay. Nothing keeps the process alive for that minute, so any of these can be dropped. I could move the work to goAsync or a scheduled job, but the delays serve no clear purpose. Calling everything synchronously is simpler and fixes the problem. That lets me drop the Handler import, the alarmDelay bookkeeping and the final copies made for the runnables. The scheduleInsuranceAlarm follow-up, used when remainingTime is between 0 and 7 exclusive, stays as it is.

For tests, in InsuranceTest I set the insurance date to the start of today and call AlarmReceiver.onReceive directly. Then I assert that the first notification's EXTRA_TEXT equals insurance_server_expired, without advancing the looper. That needs imports for Notification and AlarmReceiver. The existing InsuranceReceiver check still follows. In DeepLinkPushAlarmTest, after the alarm fires, I assert that a broadcast with action packageName + ".SCHEDULE_ASK" was sent at once. That pins down that sendScheduleBroadcast no longer waits on a handler.